The feature-delete confirmation handler refers to its base class, callback interface, entry method, null check, coroutine scope type and return value through short, unclear names instead of the standard Kotlin runtime types. It should use the usual Kotlin names, like the other click and dialog handlers, so it reads clearly and works with callers that expect a standard one-argument function.

Right now the handler extends zd.k_2, implements yd.l_2, and does its work in j(Object). It checks the argument with zd.j_2.e(buttonType, "type"), holds the user's scope as kotlinx.coroutines.internal.c_2, and returns od.q_2.a. Judging by their usage, these are probably Lambda, Function1, the parameter null check, ContextScope and Unit under unclear names. Anything that calls the handler as a kotlin.jvm.functions.Function1 would look for invoke, not j. So I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming j to invoke, and using Intrinsics.checkNotNullParameter, ContextScope and Unit.INSTANCE.

I am not adding a thin adapter that wraps j. Every sibling handler, including FeatureDeleteHandler and the MainFragment actions, moves to the same standard names, so one consistent form is better. The body stays as it is: only ButtonType.Positive acts, and a missing user or user scope still throws. A test should call invoke with Positive and with a non-positive button type and check both still behave as before. It should also check that a null argument fails the "type" parameter check and that the call returns Unit.INSTANCE.